This screen hard-codes every server address it uses: the notification history page, prize lookups, ad and lottery pages, weather, surveys, events, messages, points, stamp rally and gacha. Other screens hard-code the same endpoints, and the host is not even consistent between files. Pointing the app at another server, or fixing one path, means hunting through many files and risks missing one. I want this screen to take all its endpoint addresses from the single shared place the rest of the app uses, with every request and page it opens built exactly as it is today.

Right now NotificationHistoryActivity builds each URL from a full literal: the history WebView load for the push and info tabs, the prefix check on the notice detail page before logging its id, the disaster alert page, the prize check and prize fetch GETs, the two prize ad pages, the lottery list, traffic list, SNS page, weather detail, four-choice survey, event detail, message send history, point mypage, stamp rally list, and the three gacha pages. None of them share anything, so one server move touches roughly twenty strings here alone.

The deeper problem shows in neighbouring screens: MainActivity, WebGachaActivity and WebStamprallyActivity each carry their own copies of the same endpoints, and their hosts disagree. MainActivity's prize check and disaster alert page use a different host from the copies in this class and in WebGachaActivity, and WebStamprallyActivity uses a third. The SNS page here also sits on a different host from the rest of this screen. Those screens are already being moved onto SpAppURL, so this class should read from the same constants rather than keep private literals or a local base-URL field. A local field would fix nothing across files, and the whole point is one place to change.

Each constant carries a different amount of the URL, and I have to match that carefully so the built string stays the same. NOTIFICATION_HISTORY already ends with the type and token query start, so only the token and the tab go after it. WEATHER_DETAIL, PRIZE_LOTTELY_PAGE, URL_GACHA_TOP, URL_GACHA_INPUT_CODE and URL_LOGIN_GACHA already hold their leading query key; the login gacha one keeps type=14 before uuid. PRIZE_CHECK, PRIZE_GET_PRIZE, PRIZE_KOUKOKU_CUSTOM, PRIZE_KOUKOKU_NORMAL, QUESTION_PARENT, MESSAGE_SEND_HISTORY and URL_POINT_USER_PAGE are bare paths, so "?id=", "?pid=" or "?uuid=" stays at the call site. EVENT_DETAIL_PAGE becomes a format string that still takes userId first and id second. PRIZE_CHECK and PRIZE_GET_PRIZE are also used bare by MainActivity and WebGachaActivity, which fits this split.

There are edge cases. OSHIRASE_DETAIL is used with startsWith, so it has to be the script path with no query part, or any detail link with an id would stop matching and its log call would be skipped. An empty user id still yields "uuid=" on the lottery page. The gacha URLs still append user_name even when it is empty, while the point page appends it only when it is stored. The survey still returns early with no user id. None of these conditions change; only the prefix does.

Because the shared constants each carry one host, the screens that used a different host will now resolve the same endpoint to the same server, as will the SNS page. I probably need to confirm in SpAppURL that each constant points where this screen expects. That goes double for PRIZE_CHECK and L_ALERT, since the old copies disagreed. Other activities that still hold literals need the same treatment, and a search for the old hosts should come back empty.

A test should build each URL for fixed inputs and compare it with the string the old code produced, for example id "42" giving campaign "prize_id-42" and the ad URL ending "?id=42", and the event detail URL for user "u1" and id "7" keeping dv_type=2 with uuid before id. It should also check that a detail link with an id query still passes the prefix test, and that both history tabs end with the right tab value.